When I'm in a new chat that has no thread ID yet, or switch chats right as a message arrives, things go wrong. A message for another thread can be applied to whichever chat is open by the time the UI update runs. The sidebar entry for the open chat's number can also keep the missing ID, so it no longer matches the chat. Incoming messages should only touch the chat they belong to, and sidebar entries should stay tied to the thread the open chat uses.

The incoming-message handler checks `selectedConversation` against `threadId` before calling `Platform.runLater`. Inside the runnable it only re-checks that the selection is not null. If the user switches to another chat between the two, the runnable still updates the new selection. Because `selectedConversation.threadId <= 0` counts as a match, it may even take the wrong thread ID. I'll repeat the whole condition inside the runnable, not just the null check. The outer check stays as a cheap early exit, and the real decision is made on the FX thread where the selection can't change underneath it.

The sidebar update builds a new `SmsConversation` from `existing.threadId`, or -1 when there is no entry. When the open chat has already adopted a real ID for this number, the entry should use that ID, so I fall back to `selectedConversation.threadId` when the addresses match per `isSamePhoneNumber`. If both IDs are unknown it stays non-positive, as before.

Tests should cover two cases. First, a chat switched before the runnable runs stays untouched. Second, after the open chat adopts an ID, a sidebar update for a number with no existing entry carries that ID. A case where the entry already exists but has a non-positive ID is worth a check too.